The saved searches screen reads the first, previous and next page buttons from the tag chips binding under descriptive names, but the binding offers them only as generic image buttons. Paging controls there cannot be reached. The binding should expose the three buttons under the names that screen uses.

The binding holds three ImageButton fields, firstButton, secondButton and thirdButton. In the constructor they are also copied into imageButton, imageButton2 and imageButton3, and labelView is copied into textView. The saved searches screen probably looks for backToFirstPageButton, backToPreviousPageButton and moveToNextPageButton, and none of those exist, so its paging wiring has nothing to bind to. The cleanest fix is to add three more final fields that point at the same button instances. Renaming the existing fields would break other code that still reads them. Each new field is assigned from imageButton, imageButton2 and imageButton3 after those are set, so all the names resolve to the same objects.

I am assuming the order maps first to "back to first", second to "previous" and third to "next". That should be checked against the layout. A test should confirm each new field is the same object as its positional counterpart, and that pressing it drives the PaginationControls held in tagData correctly.